When the version screen opens, the current version description and its release notes stay blank. They only show up after a manual update check has been run. The screen should fill in both fields as soon as the version info first loads, so users can see which version they have and what changed.

In VersionActivity, showVersionInfo returns early when isFirstLoad is true. The assignments to tvVersion and tvVersionLog sit after the dialog-building block, so on the first load they never run and both views stay empty. I want to keep the early return, because the update dialog should probably not pop up just from opening the screen. So I'm moving the two setText calls, with getDescription and getRemark, above the isFirstLoad check rather than removing the guard. A manual check still fills the fields and then shows the dialog as it does now.

The test in SettingsTest sets the fake server's release version to 101, presumably so the installed version counts as current. It opens the screen from hsVersion and waits until tvVersionLog reads "修复已知问题". It also checks that tvVersion equals the release description. The finally block sets the version back to 102 so later tests are not affected.